The adapters declare their view holders and layout params with project-specific wrapper types such as ScrollViewHolder and RecyclerViewHolder. These should be the standard androidx RecyclerView types instead, so that adapters share one holder type and fit the library's own adapter contract without a project indirection.

SeriesItemAdapter extends PagingAdapter<Series> and its onCreateViewHolder returns ScrollViewHolder, which is imported from the scroll package. Other adapters do the same kind of thing with RecyclerViewHolder and StaggeredLayoutParams. Elsewhere these wrappers are being swapped for RecyclerView.ViewHolder and StaggeredGridLayoutManager.LayoutParams, and ui.scroll.RecyclerAdapter becomes a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. So the return type here has to become RecyclerView.ViewHolder to match whatever PagingAdapter now declares. I could cast or keep the old type as a subtype override, but if the wrapper is going away, keeping it as a covariant return only ties this file to a type that will no longer exist.

The change is to the import and the signature. The body stays as it is: the grid-or-list choice from "_seriesViewType", which defaults to grid. I still need to check that PagingAdapter's onCreateViewHolder and its bind path expect RecyclerView.ViewHolder. I also need to check that the holders returned here, probably SelectableViewHolder subclasses, extend it. A compile and one test that inflates both grid and list holders should confirm the layout choice is unchanged.